The looping walk-on-water animation plays at a speed set only by the global animation speed setting. Any speed a clip defines for itself, or any per-clip handling that other Punchy animations get, is ignored here. Wading at the surface can therefore look too fast or too slow next to the other clips, and tuning the clip has no effect. The walk-on-water clip should get its playback speed the same way other clips do. I also want the doc comments in this class trimmed to the essentials.

When the walk-on-water machine starts its clip, it computes the speed inline as one over the global `PunchyAnimationManager.ANIMATION_SPEED`, clamped at a minimum of 0.01f so it never divides by zero. That value goes into the request it sends through `AnimationIntentCoordinator` with the `ACTION_VARIATION` source, and the pose handler plays the clip at that speed. The local `clip` is available at that point but plays no part in the speed, so a per-clip adjustment can never reach this path.

I want the speed to come from a single per-clip helper on `PunchyAnimationManager`, `clipSpeedMultiplier(clip)`, rather than from a formula copied into each state machine. I still need to check whether that helper already exists. If it doesn't, I'll add it so it keeps the clamped global scaling and folds in the clip's own factor. Patching the inline expression with a clip lookup would also work, but it would leave each caller to repeat the rule, and they would drift apart. The clamp must not be lost, because a zero or tiny global speed would otherwise blow up the multiplier.

One edge case: the speed is computed before the deferred request runs, and the lambda works on `requestedClip`. The multiplier therefore has to be taken from the same clip object that gets played. Other places that compute speed inline probably need the same switch, and I'll search for them.

While editing, I'll shorten the class comment and drop the one-line Javadoc on methods whose names already say what they do, such as `tick`, `isRenderLocomotionActive`, `beginSurfaceSwimHandoff`, `isTriggerActiveOrInGap`, `isCurrentPoseOwnedByWalkOnWater` and `isRenderEntryBlending`. Their behaviour stays the same. A test should pin down a few cases. With a neutral clip, the walk-on-water speed should equal the old one-over-global value. A clip with its own speed setting should change the result. A global speed near zero should still give a finite speed.